When the timeline is scrolled to a time past midnight, such as 01:00 between the 21:30 and 07:00 columns, the time shown on the clock is wrong. The clock should show the scrolled-to time across midnight, as it already does elsewhere in the timeline.

In TimeLineHorizontalScrollView, the scroll-to-time code works out minutesSinceLastColumn. It does this by converting intTime and firstColumnTime with OpeningHourUtil.convertToMilliseconds and subtracting one from the other. It also uses secondColumnTime for the span between columns. Those values are raw clock times, so a span that crosses midnight goes wrong. With 01:00 after a 21:30 column, the difference comes out negative, and the 21:30 to 07:00 span is computed backwards, so the pixel offset and the clock are off.

onScrollChanged already handles this with a convention: any time before 1100 counts on from 2400, so 00:20 becomes 24:20. I'll apply that same rule to intTime, firstColumnTime and secondColumnTime before the subtraction. That keeps both paths consistent and avoids a separate wrap-around calculation. Times at 1100 or later stay as they are, so daytime columns don't change. A test should scroll to 23:30 and to 01:00 and check the clock, with a small tolerance, since one pixel of the 9.5-hour column is 3 minutes and rounding goes down.